The photo gallery edit dialog uses unclear field names that make it hard to read and maintain. The dialog used to confirm deletion is stored in a field with a misspelled name. The in-flight delete request is held in a field whose only name is a number, which says nothing about what it does. Anyone reading the cancel-on-dismiss and cancel-on-detach paths has to trace back to see which request gets cancelled. Names should say what they hold, and behaviour must not change.

In this fragment, `delteDialog` is a misspelling of "delete". `call3` is the Call returned by either `HttpApiClient.deleteDeniedPhoto` or `HttpApiClient.deletePhoto`, depending on `pictureBean.isDeleted()`. The same field is read in three places. The progress dialog's cancel listener cancels it, the delete flow enqueues it, and `onDetach` cancels it before calling super. The numeric suffix suggests it was once one of several calls, but this field is the only Call the fragment holds, so the number tells a reader nothing.

I'll rename the fields to `deleteDialog` and `deleteCall`. These say what they hold and match the delete flow they serve. I'm keeping both as fields rather than moving the call into a local variable. The cancel listener and `onDetach` both need to reach the same request after it is created, and a local would break that. I'm also keeping the package-private access of the call field unchanged. Narrowing it would be a separate decision, and something in the same package might probably reference it, so a project-wide search for `call3` is needed before renaming. The same kind of naming cleanup is going into a few other classes, such as `call1` in the message listener and `sdf9` in the API client. This rename fits that pattern.

Nothing about behaviour changes. The null checks before `cancel()` stay, and the argument of null for public photos and "1" otherwise is untouched. No new test is needed, but the build has to pass, since any missed reference is a compile error. A manual check is still worthwhile: cancelling the progress dialog mid-delete, or detaching the fragment, should still cancel the request.